On a device with no dialer or no mail app, tapping a tel: or mailto: link in the web page rack crashes the activity, because nothing can handle the link. Such a link should instead be dropped quietly, the same way unhandled links are treated today. The extra should still be cleared and the task sent to the back.

WebPageRackActivity reads the "url" extra and dispatches by prefix. For tel: it builds an ACTION_DIAL intent, and for mailto: an ACTION_SENDTO intent, then calls startActivity directly. The intent: branch already wraps its work in a try block. These two branches don't, so when no activity resolves, the ActivityNotFoundException escapes and brings the activity down before the cleanup can run. I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing, so control falls through to the existing path that clears the extra and backgrounds the task.

I could check resolveActivity against the PackageManager first, which the file already imports. But catching the exception matches the intent: branch and avoids a window between the check and the launch. The market: branch probably needs a look for the same gap. I'll update the comment to say that a link no app takes is also dropped. The test turns on Robolectric's checkActivities(true), hands over "tel:123", and asserts that nothing is started, which pins down that the link is dropped without crashing.